On the airport rail screen, opening a line's trains can hang forever when the schedule request fails outright, for example when the connection drops before any answer arrives. The progress spinner never goes away, the empty view never appears, and the direction button stays unusable, so the user is stuck. A failed request should end the wait just like a non-2xx answer does: the spinner hides, the empty view shows, and the direction button works again.

In RailLineViewModel, getRailScheduleByLine posts Resource.loading before launching the request in viewModelScope. Inside the coroutine, a successful response is posted as success and a non-2xx one goes through bindErrorLiveData. If localRepository.getRailScheduleByLine throws, as it does on a dropped connection, nothing is posted. railScheduleByLine stays in loading, so the screen probably never hides containerProgressBar or re-enables btnUp.

I'll add coroutineExceptionHandler<RailScheduleByLineRes>(railScheduleByLine) to the launch context alongside the existing coroutineContext. Its name and type parameter suggest it posts an error into the given LiveData, but I need to confirm that it does this and that observers treat it the same as an error from bindErrorLiveData. I prefer this to wrapping the call in try/catch because the exception path then reuses a shared handler, and it probably matches how other calls in the view model are launched. The comment also needs to mention failed requests as well as non-2xx answers.

The test in SearchTest makes the backend disconnect at the start of getRailScheduleByLineEP, counting the calls. It picks Bengaluru, opens ViewAirportRailActivity, and taps the KIA Halt row. It first waits until the request has actually been made, so a spinner that never showed cannot pass as one that went away. Then it checks that containerProgressBar becomes GONE, that emptyView is VISIBLE, and that btnUp is enabled.